The auth flow code reads its current state through `stateSubject.S()`, a name that is unclear and hides what it does. It should read the subject's current value in the usual, readable way, so cancellation and the in-progress check are easy to follow. The behaviour must stay exactly the same.

In AuthFlow, cancellation picks a branch from `stateSubject.S()?.authMethod`. Phone goes to `phoneAuthFlow.cancelVerification(removeState = true)`. Anything else pushes an Idle `AuthState` that keeps the current method, which may be null. `isAuthInProgress` reads `S()` twice to check that the status is neither Idle nor Error. `S()` is an unclear name for what is probably the subject's current value. I'll switch these reads to the `value` property, which returns the same nullable state. The safe calls and comparisons stay as they are. A null state still falls to the else branch, and it still counts as "in progress", because null is neither Idle nor Error.

The same short names show up elsewhere. PhoneLoginViewModel and CompatibilityChecker read `S()`, and the checker also chains `d`/`s`. Those need the same treatment, moving to `value`, `doFinally` and `subscribe`, so the renamed accessors are consistent across the project. Any other callers of `S()` still need a look. Tests should pin down three cases: cancelling during Phone calls the phone flow, cancelling from another or null method emits Idle with that method kept, and `isAuthInProgress` gives the right result for Idle, Error, other statuses and null.